The uploader that sends a single file to OSS without compression takes its threading from two scheduler wrappers, `WorkSchedulers` and `UiSchedulers`. Other parts of the app are also moving away from these wrappers. Switch the credentials request to the standard RxJava io scheduler and the Android main-thread scheduler, without changing behaviour. This keeps the uploader consistent with the code around it and lets the wrappers be dropped.

Right now `OssUploader` gets temporary credentials through `RetrofitClient.getService().getCredentials(sign, requestId)`. It subscribes on `WorkSchedulers.get()` and observes on `UiSchedulers.get()`, then hands the result to a `NetworkObserver`. The intent is plain: do the network work in the background and deliver to the UI thread. `Schedulers.io()` and `AndroidSchedulers.mainThread()` express the same thing directly. `OssHelper` already makes the same swap on its matching credentials call. I want these two uploaders to stay in step rather than leave one on the old imports. So I replace the two imports and the scheduler calls. I keep the order as subscribeOn then observeOn, so callbacks still land on the main thread.

One thing to be careful about: the `asyncPutObject` callbacks are not routed through any Rx scheduler. They fire on the OSS SDK's own thread. The comment above that call should name the scheduler actually in use, so it now refers to `AndroidSchedulers.mainThread()`. The upload logic itself stays as it is. I still need to check whether any other file imports `workschedulers` or `uischedulers` before those wrappers can go. A test should confirm that the credentials callback runs on the main thread, and that a failed credentials fetch still reaches `onError`.